The circular image widget lives in the app module as CircleImageViewKt, but the same widget is wanted from the shared baseutils library as CircleImageView. Today the text-style item binding still points at the old app-local class. It should reference the library widget so the binding, the layout and the rest of the app agree on one class.

ItemTextStyleBinding holds a FrameLayout root and an icon field typed as CircleImageViewKt from com.landevia.xzzj.widget. In bind it looks up R.id.ivIcon, casts the result to CircleImageViewKt, and breaks out of the missingId block when the lookup returns null. Once the layout uses com.landevia.baseutils.widget.CircleImageView, that cast would fail whenever the view there is a different class. So the import, the field type, the constructor parameter, the local variable and the cast all have to move to CircleImageView. The Javadoc names the widget too, so it changes with them.

I'm making the same type swap in the other bindings that use this widget: ItemBaseColorChangeBinding, ActivityIdCardPicSizeBinding and IdCardPicBaseColorBinding. The ids and the null-check flow stay as they are. I still need to confirm that item_text_style and the other layouts declare the baseutils class, and that callers of icon don't rely on anything only CircleImageViewKt offers. A useful test inflates item_text_style, calls bind, and checks that icon is a CircleImageView. It should also check that a root without ivIcon still throws the missing-view NullPointerException.